The ad loader adapter that implements AdRequestManager is hard to read and review because its parameters and locals have meaningless names such as str, i, i2 and z. The error callbacks inside each request method reuse the same names, so the callback's error string hides the ad unit id. It is easy to mix up which int is an ad format and which is an error code, and which argument goes where. Give these values names that say what they mean, and keep the adapter's behaviour and public signatures exactly as they are.

Every overriding method in this adapter takes the ad unit id as a String called str. The requests build an AdRequest with adCode(str). The availability checks (isCached, isReady, isPending, isShowing, isExpired, hasCache, isLoaded) pass str and a literal int into checkAdAvailable(String str, int i). That method calls AdSelector.getAd(str, i) and then AdLoader2.isCached(channel, i, adId). resolveInfo is the awkward one. Its parameters come in the order (int i, String str), but it calls getAd(str, i), so a reader has to check the swap every time. Nothing in the current names shows that the int is an ad format.

The anonymous LoadCallback in each request method has its own onError(int i, String str). That parameter hides the enclosing str, so inside the callback "str" means the error message, not the ad unit. It works, but it is easy to misread, and any edit there could pick up the wrong value without warning. In requestSplash and requestInterstitial, the locals i and i2 are really the screen width in pixels and the width left after subtracting 76 density-scaled pixels, rounded. In requestWithRetry, the boolean z decides between the newSplashLoader path from AdSdkFacade.getAdInfoProvider() and the other branch.

My approach is a pure rename. The ad unit string becomes adUnitId everywhere, and the int passed to getAd, isCached and getCachedResponse becomes adFormat. The onError parameters become code and msg, so they no longer hide the outer parameter. The width locals become screenWidth and adWidth, and z becomes fillDefault. That name is my best reading of the true branch, but I still need to look at what newSplashLoader does with its null argument, and at the callers of requestWithRetry (requestDraw passes false), before I settle on it. I am not changing the order of resolveInfo's parameters to match checkAdAvailable. That order comes from the AdRequestManager interface, and changing it would mean changing every implementation and caller. Renaming on its own makes the swap obvious without breaking anything.

I also leave the magic format numbers (3, 4, 7, 0, 5, 1) passed to checkAdAvailable untouched. Pulling them into named constants would be the next step, but I would be guessing at their meaning. isShowing and isExpired both pass 0, and I keep it that way rather than guess whether that is intended. The logCall and other helper calls stay as they are, and so does requestFeed's requestCallback2 local.

One detail needs care. In requestReward, the callback calls a method named code(), and I am giving the callback a parameter named code. Java keeps method and variable names apart, so code() still calls the method and requestCallback.onError(code, msg) uses the parameter. It is still worth confirming that it compiles cleanly. Parameter names in overriding methods do not affect the interface, and no other file needs to change.

Because the behaviour is meant to be identical, the tests should pin down the argument order rather than anything new. resolveInfo and checkAdAvailable should still hand the string to getAd first and the int second. Each availability method should still forward its own format value. Each request's onError should still forward the same code and message to the RequestCallback, and should not call it when the callback is null. A successful compile and the existing behaviour staying the same are the real checks here.